The response handler in the human presence sensor's GATT callback branches on bare numbers (1, 2, 3, 4, 5) for command codes. A reader has to know the protocol table to tell which branch handles the temporary key, sensitivity query, sensitivity set, LED control or upgrade mode. It also casts bytes to int before masking with 0xff, which adds nothing. I want this code to read clearly, with the command codes named, and behave exactly as it does now. The goal is to avoid misrouting a response when someone edits the handler later.

Right now the handler decides how to decrypt by checking whether `parsed.getCommand() == 1`. Command 1 uses `getDefaultAesKey()`, and every other command needs the cached `tempKey`. After a nonzero result code it reports failure and returns, and otherwise it switches on the command byte using the literals 1, 4, 2/3 and 5. The only record of what each number means is the nearby comments. I'll use the named command constants instead, `Command.COMM_GET_TEMP_KEY`, `COMM_QUERY_SENSITIVITY`, `COMM_SET_SENSITIVITY`, `COMM_CONTROL_LED` and `COMM_ENTER_DFU`, in both the decryption check and the switch. Using the same names in both places keeps them consistent. I still need to check that these constants exist in `Command` with the values 1 through 5 that the current literals imply. They must also be compile-time constants, or they can't be used as case labels in a switch on a `byte`. Declared as byte or as int, they will work as long as the values fit in a byte.

The casts `((int) resultCode) & 0xff` and `((int) responseData[2]) & 0xff` do nothing. Java promotes a byte to int before `&` anyway, so `resultCode & 0xff` gives the same unsigned value. A 0xFF result code still becomes 255 for `HumanPresenceSensorError.getInstance`, and sensitivity still ranges from 0 to 255. I'm keeping the length guards, the check that the result code is nonzero, and the behaviour where a missing cached ConnectParam drops the key and sends nothing further. The comments still refer to commands by number. That is fine, since they now match the named cases.

This is only a readability change, so a test should pin down that nothing moves. A command-1 response should be decrypted with the default key and store the temp key. A response for command 2 or 3 should call `handleSetSuccess`. Command 5 should enter upgrade mode. A sensitivity byte of 0x80 should come out as 128, and a result code of 0xFF should map to error 255.